When the SMS code countdown on the bind-phone screen ends, whether by error or by finishing, the "get code" button is always re-enabled, even if the phone field is empty or holds an invalid number. The button should come back enabled only when the field holds a valid phone number.

In BindPhoneActivity, the countdown observer's onError and onComplete both clear isCounting and call setGetCodeEnabled(true) unconditionally. The comment there says so outright: the button comes back "whatever the phone field currently holds". If the user clears or edits the number while the countdown runs, the button ends up enabled for an invalid number. That probably differs from the normal rule elsewhere in the screen, where enabling is tied to the number being valid.

I'll keep the reset of isCounting as it is. In both callbacks I'll pass setGetCodeEnabled the result of ClipboardUtils.isValidPhone on phoneEt's text with spaces stripped, and rewrite the comment to match. The space stripping probably mirrors how the field is formatted; it is worth checking that the text watcher uses the same normalization so the two paths agree. A test should end the countdown with an empty or partial number and expect the button to stay disabled, then with a valid spaced number and expect it enabled. It should do this for both the error and the completion paths.